When confirming a ledger deletion, typing something that isn't a plain integer into the answer field (for example "abc", "10.5" or a number too large) crashes the screen. Such input should simply show the same "wrong answer" message that an empty field or an incorrect sum already shows.

In deleteLedger, the confirmation check first rejects an empty edtLedgerDelete. It then calls Integer.parseInt on the text and compares the result to deleteAnswer. parseInt throws NumberFormatException for anything non-numeric, for decimals, and for values beyond int range. That exception isn't caught, so it probably takes down the activity instead of showing ledger_delete_desc_err.

I'll move the comparison into a small helper that parses inside a try/catch and reports "wrong" when parsing fails. The existing error branch then covers bad input too, which fits the comment saying one message handles both empty and wrong answers. The emptiness check can stay as it is. The helper would treat empty text as wrong anyway, but keeping the check avoids reshuffling the branches. A test should confirm three things: non-numeric text, a decimal and an overflowing number each produce the error toast with no crash; the correct sum still proceeds to the token check; and a wrong integer still shows the error.